The daily group screen can crash in two ways. It crashes when the group schedule result arrives and the list gets rebuilt off the main thread. It also crashes when the user has no selected group. The screen should refresh safely in both cases and show its list instead of crashing.

Right now the ScheduleCallback in loadGroupMemberSchedule calls populateGroupList directly from onResult. The comment says that callback is delivered off the main thread. populateGroupList touches views and replaces the list that onCreate drew from cached data, so calling it from a background thread can throw. Wrapping the call in runOnUiThread is the simplest fix. It keeps the callback contract unchanged and moves the view work to the main thread. I update the comment to match.

Second, populateGroupList force-unwraps myDutyModel.selectedGroupId with !!, which throws when the user has no selected group. The value is only kept so createGroupView can compare against it to mark the emphasized group. Falling back to an empty string should just mean no group is emphasized, assuming no real group id is empty. That needs no change in createGroupView. A test should cover a null selected group and a callback fired from a background thread.